When a theme preview download finishes with a Uri whose path is an empty string, the app does not report a failure. It carries on as if the download succeeded. An empty path should show the "download failed" toast, the same as a missing path already does.

In ThemePreviewDownloadCallback, the callback receives a Uri and a list. It shows the download_failed toast only when uri.getPath() returns null. Otherwise it dispatches work on Dispatchers.getDefault() to process the file. A Uri can have a non-null but empty path, for example one built from an empty string. That case gets past the null check and moves on to work on a location that does not exist. That work probably fails later, in a place where the user gets no clear feedback.

I'm replacing the null comparison with TextUtils.isEmpty, which treats null and "" the same. That means importing android.text.TextUtils. The success branch stays as it is. A whitespace-only path would still pass, and I'm accepting that for now. A test should cover three cases: a null path shows the toast, an empty path shows the toast, and a normal path dispatches to the default dispatcher without a toast.